The left-behind disqualifier no longer builds. The location-connection listener now lives in the app's own location-state package, and its callback has a different name. The Bluetooth helper and the tile database lookup also have new signatures. The disqualifier should compile against these APIs and behave as before: tiles are disqualified when Bluetooth or location turns off, and nothing changes when they turn back on.

The inner listener in LeftBehindDisqualifier implements the old core LocationConnectionChangedListener and overrides onLocationConnectionChanged. Other listeners, such as ScanManager, LocationPermissionsRequestManager and SmartAlertPermissionsPresenter, are moving to com.garnoto.tile.location.state.LocationConnectionChangedListener, whose single method is onConnectionChanged(Boolean). The listener is also registered with LocationConnectionChangedManager, so it has to implement the new interface. I'll switch the import and rename the override. The body stays as it is: it acts only when enabled is false. In disqualifyForConnectivity, bleAccessHelper.isBluetoothEnabled is read as a property, but it is probably now a function, so I'll call it. The tileDeviceDb.getTile(macAddress, null) call probably no longer accepts a nullable second argument, so I'll pass an empty string.

That last change is the risky one. I still need to check that getTile treats "" the same way it treated null. If it doesn't, a MAC lookup could start failing or matching something else. An explicit tileId must still take precedence, and an unknown MAC must still return quietly through the isNullOrEmpty check. Tests should cover four things. A location-off callback through onConnectionChanged disqualifies, and an on callback does nothing. A MAC-only lookup still resolves the tile. Bluetooth-off and location-off, alone and together, produce the same reasons in disqualifyForConnectivity as before.